When the invite list screen is recreated by the system, for example after a configuration change or after process death with saved state, it forgets which invite type it was opened for. It falls back to the default type and shows the wrong list. The type should survive recreation so the same list comes back.

Right now `newInstance(int type)` only assigns the `type` field on the new `InviteFragment`. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments bundle but not plain fields, so that field is lost and takes its default value. Whatever later reads `type` to choose the list probably loads the wrong data. The fix is the usual one: put the type into an arguments `Bundle` in `newInstance` and read it back at the start of `initView`, before the swipe list is set up.

I keep the direct field assignment in `newInstance`, and I read the argument with the current `type` as the fallback. That way behaviour doesn't change if the arguments are missing, as with any other path that builds the fragment. A test should recreate the fragment, for instance by rotating the device or using a fragment scenario recreate, and check that the same type, and so the same list, is shown.